The tail of PacketSender, the overload and stub methods near the end of the class, still has parameters named a0, a1, a2 and a3. Those names say nothing about what each argument carries, so anyone tracing which id, code or value goes into a packet must count argument positions. The comment above sendKeyTo even describes the skill as "skill a1". These parameters should get descriptive names that fit the rest of the class, and the comments that mention them should read the same way. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

At the end of PacketSender sits a run of small methods. Some forward to a sibling overload after a cast: requestInfo calls sendShortFlush, sendByteIntSwap narrows its short to a byte, sendFourFields, sendGrid, sendShortByteMinus22 and sendTwoShorts each widen or narrow one argument before delegating, sendFourValues casts its first two arguments, sendSelect passes its short on with 0, 0, and sendKeyTo calls sendShortByteQuiet and returns 0. The rest are stubs that return 0 or do nothing. Every one of them names its parameters positionally, a0 through a3. That gives a reader no hint about what each value means, and the comment on sendKeyTo refers to "skill a1", which ties the prose to a meaningless placeholder.

I want a small, consistent vocabulary based on the declared types, because the bodies give almost no other semantic signal. A short becomes id, a byte becomes code, and an int becomes value. When a type appears more than once I add a numeric suffix, as in value2, value3 and code2. The byte[][] in sendGrid becomes value2 as well. I could try to guess richer names such as monsterId or skillId from the comments, but only sendKeyTo and requestInfo carry comments, and guessing elsewhere would put claims into names that I can't back up. A uniform type-based scheme is honest and still far better than positional names. Later passes can refine individual names once their callers are understood.

The thing to watch is the forwarding methods. Renaming parameters changes no signatures, so overload resolution stays the same. The casts have to stay attached to the same arguments, though. In sendByteIntSwap the (byte) cast applies to the first argument. In sendFourFields and sendFourValues the (short) cast applies to the first argument, and sendFourValues also keeps its (int) cast on the second. sendGrid and sendTwoShorts cast their second argument to short, and sendSelect still passes 0, 0 after its id. If any of these casts drifted onto the wrong argument, a call could bind to a different overload or recurse into itself, so I will re-read each body against its old form. sendKeyTo still casts value to short and passes code through.

The comment on sendKeyTo needs to say "skill code" so it matches the new parameter. The comment above requestInfo does not mention a parameter name and can stay. Parameter names are not part of Java's binary interface and callers pass arguments by position, so other classes need no changes for this file. The same positional naming probably exists elsewhere in the project, and that is worth a separate look rather than folding it in here.

There is little in the way of edge cases. Where a method takes two parameters of the same type, such as the ints in requestAction, sendPlace and sendMove, the suffixed names keep them distinct. No body reads a field or local variable that a new name could shadow, but I should still confirm that the class has no fields named id, value or code that these bodies meant to reference.

For tests, the behaviour to pin down is that each forwarding overload still emits the same bytes. The most useful checks send known arguments through sendKeyTo, sendTwoShorts, sendByteIntSwap and sendFourValues, then compare the captured output stream against the values the delegated overload writes. Beyond that, the stubs should still return 0 and a clean compile of the class is enough.